The dialog helper calls the RecyclerView layout manager and AlertDialog.Builder through short, meaningless method names (m(), n(), a(), b(), c()), and it carries a set of overrides that only redirect those names to the real setters. This is hard to read, easy to get wrong (a(View) and b(View) do different things), and out of step with the rest of the app, which is moving to the standard named APIs and already calls show(), setMessage() and setPositiveButton().

The helper should use the public, named methods. Image loading, the "don't show again" skip, icon handling and input dialogs must keep working as they do now.

Right now the image loader's isVisible keeps loading while position is between layoutManager.m() - 2 and layoutManager.n() + 2. It returns true when start comes out as -3, which is the no-position case. onLoaded and onLoadFailed use the narrower m()..n() range before touching the view. In DialogBuilder, five overrides send a(int), a(CharSequence), a(boolean), b(View) and c(int) to setMessage, setCancelable, setView and setIcon. The builder's own setters then call super.a, super.b and super.c. The "don't show again" logic sits in an override of c(), which returns null and sends BUTTON_NEUTRAL with isChecked false when the pref is already set.

The problem is the naming. m() and n() say nothing about first and last visible positions. The same letter stands for unrelated builder methods depending on the argument types: a(view) sets the custom title, while b(view) sets the content view. The redirect overrides exist only to keep those letters pointing at our setters. Meanwhile the surrounding code, such as the download controller, already calls show() by name. So I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, setPositiveButton, setNegativeButton, setCustomTitle, setMessage, setView, setCancelable, setIcon and show throughout.

I could keep the redirect overrides and point them at the named methods, but that keeps a second, confusing entry point for no benefit. Our setMessage, setView, setCancelable and setIcon already have the same signatures as the base-class methods and return DialogBuilder. That means they override the base methods directly, so a call through an AlertDialog.Builder reference already reaches them. This matters most for setIcon: iconId has to be recorded whenever an icon is set, or the default warning icon will replace a custom one. The real override has to be on show(), so that the pref skip runs no matter how a caller shows the dialog.

Several edge cases have to keep behaving the same. The -3 check relies on NO_POSITION minus 2, and the same arithmetic applies to the named method. show() can still return null, and key and listener are still cleared on both paths. The warning icon is still applied only when iconId is -1 at the time the checkbox message is set. The header view has to go to setCustomTitle, not setView, because that is what a(view) meant. Each button setter should call the super method explicitly, so it doesn't recurse into our own overload.

The comments that refer to m(), n() and c() need the new names, because they explain the visibility margins and the null return. The download controller is being updated in the same spirit. Other callers may still use the short names on a builder or layout manager, and they still need a look.

A test should fix the window in place. With first visible 10 and last visible 15, isVisible is true for positions 8 through 17 and false for 7 and 18. With NO_POSITION it is true. A bitmap for position 9 loads but is not applied. For DialogBuilder, the test should check four things. When the pref is set, show() returns null and the listener gets BUTTON_NEUTRAL with false. Calling setIcon before setting the checkbox message keeps the custom icon. The OK button on the input dialog passes the edited text to the callback. The header view lands as the custom title.